The payment dialog fragment no longer lines up with the classes around it. The field renderers, the web renderer, the test-card popup with its selection listener, and the dialog that handles the back button now have different shapes: accessor functions instead of properties, and renamed classes and constructor parameters. The fragment still uses the old forms, so the module cannot build. The fragment needs to work with these classes again without changing what users see. Back-button handling for redirects, receipts and the NFC layout must behave as before. So must test-card selection and CVV focus.

Today onCreateDialog builds a PaymentDialog and passes the fragment, the activity and `theme` as named arguments. The CVV focus path reaches the focused field through `fieldRenderer.view`. The test-card button opens TestCardPopup with named arguments `fragmentContext`, `anchor`, `testCardSelectionListener`, `brandNameList` and `testCardList`. isRedirectRunning and isReceiptDisplayed read `isRedirectRunning` and `isReceiptDisplayed` on the web renderer as properties. The surrounding classes have moved to explicit functions such as getView(), getFieldRenderer() and isValid(). The back dialog is now PaymentDialogBackDialog, which takes `owner`, `context` and `themeId`. The test-card listener is now TestCardSelectedListener. Because Kotlin named arguments must match parameter names, the PaymentDialog and TestCardPopup calls both break.

The back dialog checks `owner._binding` for null before it touches `owner.binding`, so it needs to read the backing field. I could add a separate accessor, but the dialog already reads `_binding` directly, and both classes live in the same module. Widening `_binding` from private to internal is the smallest step and keeps it out of the public API. The binding's lifetime stays the same: it is set in onCreateView and cleared in onDestroyView. The null checks in isRedirectRunning and isReceiptDisplayed still make both return false when no view exists. That matters, because the back dialog may run when no view is present and should then fall through to its default handling. I pass the fragment's `theme` through as `themeId` unchanged, so the style picked in onCreate still applies.

Other pieces need a look too. PaymentFormGenerator now reads `dialogFragment.isFullFormDisplayed` as a property and calls `dialogFragment.isNfcLayoutDisplayed()` as a function. I should check that the fragment declares each of them in the matching form. The CVV focus call should use the renderer's new getView(). I should also update the comment that names the old test-card listener.

Tests should cover back presses. With the web view visible and a redirect running, a back press should trigger onDccChoiceCancel. With a receipt shown, it should pass the web renderer's response to onReceiptClosed. With the NFC layout shown, it should hide it. Before the view exists or after it is destroyed, it should reach default handling without a crash. Tests should also check that picking a test card from the popup still reaches the fragment. Finally, when the form has no expiry field, the CVV should take focus at the end of its fade.